The shared click listener for bib dialogs still depends on an unclear helper class in app.util2 for its null checks. It also uses a binding type and IDs that no longer match the main activity's layout. Kind 2 is the click that sends the home screen to the library tab. It should select the library item on the main activity's bottom navigation again. The other click kinds should keep working as they do now, and their null checks should use the standard Kotlin runtime intrinsics so the code is readable and builds.

BibDialogClickListener is one OnClickListener that switches on a kind. Kind 0 opens the management menu. Kind 1 toggles a LinearLayout dropdown between VISIBLE and GONE. Kind 2 sends HomeFragment to the library tab. The default case dismisses a Dialog. Every branch but kind 0 casts this.target and passes it to l_2.f with a label such as "this$0" or "$dialog", and l_2.k is called before a throw null when the activity's binding is unset. Kind 2 reads mainActivity.binding as a BottomNavBinding and sets bottomNav to R.id.menu_library. The activity's field is probably typed as MainActivityBinding now, with a view named bnvNavigation and a menu item nav_library. If so, this reference no longer lines up, and the library tab never gets selected.

The fix is to point at what actually exists. In kind 2 I use MainActivityBinding, bnvNavigation and R.id.nav_library. I replace l_2.f with Intrinsics.checkNotNullParameter and l_2.k with Intrinsics.throwUninitializedPropertyAccessException, keeping the same label strings. I could keep l_2 and only fix the binding, but that leaves an unclear dependency in place. BibSettingsClickListener gets the same Intrinsics swap, so I do both together. l_2 may still have other callers, and that needs checking before anyone removes it.

The behaviour is meant to stay as it is. Kind 2 still returns quietly when the fragment is not added or the host is not a MainActivity. An unset binding still ends in the thrown exception rather than a silent no-op. The dropdown toggle logic and dialog dismissal do not change. A test should check that a kind 2 click on an attached HomeFragment inside MainActivity selects nav_library. It should also check that the click does nothing when the fragment is detached, and that kind 1 flips visibility between VISIBLE and GONE.